The event subscription class leaks file handles when it loads its saved subscription tables (add, delete, modify, LED, restore) at startup, and when it writes them back. If a saved file is empty, truncated, corrupt, or holds something other than a table, the read fails and the underlying file stays open. A failed write can leave its stream open in the same way. Over time this can exhaust handles, and on some platforms it keeps the log files locked. Every open file should be released, whether the read or write succeeds or fails, and existing behaviour should otherwise stay the same.

Right now, for each of the five persisted tables, the loader checks that the log file exists. It then builds an ObjectInputStream directly around a new FileInputStream, reads one object, casts it to Hashtable and prints the entries when debug level 6 is on. Only after that does it assign the field and call input.close(). The close is reached only on the success path. If the ObjectInputStream constructor fails on a bad header, readObject throws, or the cast throws ClassCastException, control jumps to the outer catch and the FileInputStream is never closed. The comments already treat the cast failure as an expected, handled case, so the leak sits on a path the code expects to hit.

I'll open each FileInputStream into its own local variable before creating the object stream. Everything from constructing the ObjectInputStream through assigning the field goes inside a try, and the raw file stream is closed in a finally. The success path still calls input.close(), which also closes the file stream. The extra close in finally is harmless because closing a FileInputStream twice is a no-op. Holding the file stream separately matters because if the ObjectInputStream constructor itself throws, there is no wrapper object to close.

I'm writing the explicit try/finally, not try-with-resources. The file uses raw Hashtable and Enumeration throughout, which suggests older idioms, and I'd rather not assume a newer language level. I also considered folding the five nearly identical blocks into one helper that returns the table. Each block assigns a different field, though, and I want this change limited to resource handling. The deduplication can come separately. The field is still assigned only after a complete read and cast, so a failed load still leaves the default table in place, and the "END" debug banners still print only after a successful block.

One edge case is a close in the finally throwing IOException. That would be handled by the existing outer catch, the same way a read error is, so nothing new escapes. It could hide the original read exception, but close on a plain file stream rarely fails. The outer handler still needs a look to confirm it covers IOException as well as ClassCastException.

On the write side, the method catches failures, prints the stack trace and carries on, so the in-memory table can drift from the file. The stream is not closed when the write fails. I'll add a finally that closes out when it is non-null and swallows anything close throws, so a cleanup failure doesn't escape a method that already ignores write errors. This depends on out being declared before the try and initialised to null. I need to check that declaration, and move it if it currently lives inside the try.

Tests should cover the failure paths. Write a serialized non-Hashtable object to each log file, then a zero-length file, then a truncated stream. After loading, each table should still be the empty default, and each file should be deletable or renamable right away, which is the practical check for a released handle on platforms that lock open files. A valid file should still load its entries into the matching table. For the write path, force a write failure and confirm the target file isn't left locked. A normal write should still round-trip through the loader.